The preview renderer does not work against the OpenCV Android bindings the project uses. Its inpainting step for the overlay areas calls methods with unclear single-letter names that the real OpenCV API does not offer, so it cannot run. The animated preview also uses a frame-morphing entry point other than the triangulation-based one it should use. The preview should again build, fill in the overlay-marked areas, and loop the animation seamlessly.

Right now, when the overlay needs inpainting, PreviewRenderer turns the combined bitmap and the overlay bitmap into Mats with Utils.bitmapToMat. It then calls mat.a(mat, 0) and Imgproc.a(mat, mat, code) on each before Photo.inpaint. Those names do not resolve to anything clear in the public OpenCV Java API. Judging by the arguments, they are a depth conversion and a colour conversion. So I am replacing them with Mat.convertTo(mat, 0) and Imgproc.cvtColor(mat, mat, code) and keeping the numeric arguments exactly as they are: type 0, code 1 for the image and code 6 for the mask. inpaint probably needs an 8-bit colour source and an 8-bit single-channel mask, which is what those conversions should give. I am keeping the calls as they are rather than restructuring, so behaviour stays the same.

The same kind of rename is happening in the Triangulation class, where Point, MatOfPoint, Rect, boundingRect and resize take over from unclear class and method names. Calls into the project model in ProjetoDao also change, so other callers will probably need a look too.

In the frame loop, both the main frame and the half-period-offset frame that get blended through computeAlpha need to go through FadeMorpher's morphTriangulation instead of morph. I am passing the same arguments, and both calls have to change together, or the two blended frames would come from different morph paths and the loop seam would show. A test should check that a project with an overlay runs inpaint without failing and that the output bitmap keeps its size. It should also check that the frames at timeMs and at half a period later both come from the triangulation morph.